Screens set up their presenters and list dividers under many different names: setPresenter, onAttached and onDataReceived for the presenter hook, and setup, init and applyDefaultStyle for dividers. Several hooks also take Object and cast it. One consistent, type-checked convention is wanted across all screens, so wiring is uniform and mistakes surface at compile time.

In this fragment, `setPresenter(CouponContract.CouponPresenter)` overrides a shared view contract method and stores the presenter. `onCreateView`-style setup calls it right after building `ChooseCouponPresenter` with the host cast to `BaseActivity`, then calls `attachView`, `create` and `loadCoupons`. Elsewhere the same hook goes by other names, and some versions take Object and cast, which can throw ClassCastException. I am renaming the contract method to one name with a typed parameter, probably generic over the presenter type. Because every implementor uses `@Override`, each one must follow, so this fragment needs the new name on both the override and its call site. I would rather have one name than keep old ones as aliases, because aliases keep the drift alive.

Divider setup is being reduced to one order-style method in the same way, so `applyDefaultStyle` here changes too. I still need to check that the new method gives the same look on this coupon list. A test should confirm that the presenter is stored before `attachView` and `loadCoupons` run, and that the coupon rows still show dividers.